ByteNode is out of step with the tag API that the rest of the tag classes now use. It extends the old number base class, overrides the old type-id accessor, and calls a static flag helper the tag base no longer has. It should match the current names so the tag package compiles and stays consistent.

ByteNode still extends Tag.NumberTag, overrides getId() to return 1, and calls Tag.isFlagSet() at the top of equals. The other tags already use the renamed API. IntArrayTag, EndTag and CompoundTag override getTypeId(). CompoundTag.writeEntry and merge call getTypeId() on arbitrary tags, and CompoundTag and IntArrayTag read their flag through Tag.checksEnabled(). So ByteNode needs to override getTypeId(), extend the numeric base, now named Tag.NumericTag, and call checksEnabled() in equals. The @Override annotation is what makes a stale method name fail to compile instead of quietly becoming an unrelated method.

I am only renaming things. The id 1 and the body of equals stay as they are. PathMatcher already calls asByte() on ByteNode, so the getter has probably been renamed elsewhere, and I still need to check that. A test should confirm that getTypeId() returns 1, that a CompoundTag holding a byte writes type byte 1, and that equals behaves as before.